When reading or writing persistent data fails partway through, such as an exception thrown by read or write, the file stream is never closed and the handle leaks. Both the read and write helpers should release the file on every path, success or failure, so that repeated failures don't exhaust file descriptors.

Right now readPersistentData opens a FileInputStream with context.openFileInput, loops reading one byte per call into a ByteArrayOutputStream, and calls f.close() only after the loop exits normally. writePersistentData opens a FileOutputStream with mode 0, writes the array, then closes it before returning true. In both methods, any exception from read or write jumps straight to the catch block and skips close, so the stream is left open until the garbage collector gets to it.

I'll move each stream into a try-with-resources header, which guarantees close on both the normal and exceptional paths. That is cleaner than adding a finally with a null check, which is what the current structure would suggest. If the open call itself throws, there is nothing to close. Any exception raised by close would also land in the existing catch, so writePersistentData returns false instead of claiming success, which is acceptable. A test should make read or write throw partway and check that the stream is closed, and that the return values stay the same as before.